The event that reports a bookshelf display-type change (stacked, grid or list) shares its name with the smart-shelf edit and condition events, which are being merged under that name. The display-type change still needs to reach its subscribers as a distinct event, without smart-shelf handlers reacting to it.

Right now the selection listener maps spinner positions 0, 1 and 2 to BOOKSHELF_DISPLAY_BIAXIAL, GRID and LIST. When manager.updateDisplayType returns true, it posts a ShelfItemEvent carrying the position and the manager to CacheHolder.getPrimaryCache(). Elsewhere, ShelfItemEvent is taking over the roles of SmartShelfEditEvent, which carries a libraryItem, and SmartConditionEvent, which carries a manager. If this listener keeps posting that type, it no longer fits: the (int, manager) constructor probably goes away, and smart-shelf subscribers would wrongly receive display-type changes.

So I am moving the display-type notification to its own event type that still takes the index and the manager. Everything else stays as it is: the guard on updateDisplayType's return value, the index values and the default branch. Whoever subscribed to the old display-type event has to switch to the new type, and I still need to check those handlers. A test should confirm that each position posts exactly one event of the new type with the matching index and manager, and only when the update returns true. Nothing should be posted when the update returns false or when the position falls to the default branch.